The view binding for the admin post form fragment does not build against the ButterKnife library the project ships with. Every field assignment goes through a helper imported as `n.b.a`, with an unclear name, and nothing in the project provides it. The fragment's title, description, character counters, upload image, upload button, remove button and loader should bind exactly as before: same view ids, same expected types, same error descriptions. This matters because the admin post screens cannot compile or run until these fields bind. The activity and dialog bindings have the same issue.

The constructor of `CreateAdminPostFragment_ViewBinding` fills eight public fields on the fragment. Each one calls `source.findViewById` with an id such as `R.id.edittext_post_title` or `R.id.glynkloaderview_imageupload`. It then passes the result, the same id, a description like "field 'editTextTitle'" and the target class (EditText, MentionEditText, ImageView, TextView, FenrozaLoaderView) to `a.a` from `n.b.a`. By its arguments, that call is a checked cast: take a view, confirm it is of the expected class, and report the id and field if it is not. ButterKnife's runtime offers exactly this as `Utils.castView(View, int, String, Class)` in `butterknife.internal`, so that is the helper to point at.

The fault is the dependency, not the logic. The class already implements `butterknife.Unbinder`, and the fragment calls `ButterKnife.bind(this, view)` in its view-created hook. So the generated-style binding just needs to speak the library's real API. I change only the import and the helper name. The argument order and the four arguments already match `castView`'s signature, so ids, descriptions and types carry over unchanged.

I could also switch lookup to `Utils.findRequiredView`, as the activity and dialog bindings do. I am not doing that here. This fragment binding uses plain `findViewById`, and my aim is to restore the cast helper without changing which views count as required. Changing lookup semantics belongs in a separate, deliberate decision. Note that the fragment's `onViewCreated` null-checks `removeUploadedPic`, while the class comment says title and description are used without checks. Whether any of these views can really be missing from a subclass layout still needs a look before anyone tightens lookup.

This is not a one-file fix. `CreateAdminPostActivity_ViewBinding` and `VerifyEmailDialogFragment_ViewBinding` import the same `n.b.a` and need the same move to `Utils.castView` and `Utils.findRequiredView`. In `CreateAdminPostFragment` itself, the bare `@BindView` annotations need their ids. These ids must match the ones this binding uses, or ButterKnife's processor and this class will disagree. That fragment's `t0` hook also becomes `onViewCreated`, so binding actually runs. Its other imports with unclear names (`c_2`, `p_2`, `d`) map to `PermissionUtils`, `PickerMediaType` and `FragmentActivity`. Further bindings probably share the pattern, and I should search for every remaining `n.b.a` reference.

A test should inflate a layout used by a concrete subclass of `CreateAdminPostFragment` and bind it. It should then assert that each of the eight fields is non-null and has the declared type. A second case should give `castView` a view of the wrong class. It should confirm the failure names the field description, probably as an IllegalStateException. A compile check of the module confirms no reference to `n.b.a` remains.